The Hilt base fragment for the VPN screens is built on a layout fragment type and calls its checks through helper names that are unclear, such as com.bumptech.glide.c_2.g, e_2.h0 and c_2.k. The server change screen now needs to behave as a bottom sheet dialog, and its subclasses need the component manager typed as Hilt's own fragment manager. I want the base to rest on the standard Material bottom sheet dialog fragment and to use Hilt's real runtime calls for the retained-fragment check, the getContext fix flag and the default ViewModel factory. This keeps injection correct and the code readable.

Hilt_BaseFragment currently extends LayoutFragment and implements ComponentManagerProvider, and componentManager() returns that provider type. Its onAttach guards against reattachment to a different Activity through com.bumptech.glide.c_2.g, with FragmentComponentManager.activityOf. initializeComponentContext sets disableGetContextFix through com.bumptech.glide.e_2.h0. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.c_2.k. What these helpers do is unclear from their names, and the supertype is no longer the one the server change fragment needs, since that fragment now works with bottom sheet behaviour.

I will switch the supertype to BottomSheetDialogFragment and implement GeneratedComponentManagerHolder, which is the interface Hilt expects on generated bases. componentManager() will then return FragmentComponentManager directly, because it only returns getComponentManager(). The three helper calls become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Reattachment detection moves to FragmentComponentManager.findActivity. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the null-wrapper short-circuit stay the same. I could keep the old provider interface and adapt around it, but that leaves two parallel abstractions, and subclasses would need casts.

The sibling generated classes have to move the same way. Hilt_VpnServerChangeFragment and Hilt_ProxySettingFragment extend BaseFragment and repeat the same onAttach and context-wrapper logic with the same helper calls, so they switch to the Preconditions and FragmentGetContextFix calls in the same step. Hilt_ProxySettingFragment also references a ComponentManager.findActivity that has to become FragmentComponentManager.findActivity. Other code that imports ComponentManagerProvider or LayoutFragment needs a look. That includes anything that relied on LayoutFragment supplying a layout through its constructor, because BottomSheetDialogFragment takes a layout through its own constructor, so subclasses probably need to pass their layout there.

A test should pin down several behaviours. Attaching the fragment twice to the same Activity succeeds. Attaching it to a different Activity fails with the message above. getContext returns the FragmentContextWrapper unless the fix flag disables it. The default ViewModel factory lets a Hilt ViewModel be resolved from the fragment. Showing the fragment as a bottom sheet dialog should still inject its fields before onCreate.